The unlock password layout sets the input type of its four digit boxes with raw hex numbers, and the wrong-password toast in the password handler passes a bare 0 for its duration. Nobody reading the code can tell what these values mean without looking them up, which makes the masked-versus-visible input switch easy to get wrong when edited. Both should be written with the platform's named constants, and input behaviour should not change.

Today, when the "lock_password_switcher" preference is on, digitBox1 through digitBox4 get input type 0x00000081, and otherwise 0x00000090. The numbers carry no meaning on the page. 0x81 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masked text entry. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. I'm writing each value as the same combination of InputType constants, so the integers passed to setInputType stay identical and neither branch behaves differently. I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch here. That would change what the keyboard receives, so whether it belongs there needs its own look and shouldn't be slipped into a readability cleanup. This means an android.text.InputType import.

The same reasoning applies to the Toast.makeText call in the handler's case 4. There the literal 0 is Toast.LENGTH_SHORT, so I'm naming it, and the duration stays the same. I'm keeping the four setInputType calls per branch as they are rather than folding them into a loop or helper. That keeps the edit small and the equivalence easy to check. A test should pin down that each box's getInputType() equals 0x81 when the switch is on and 0x90 when it is off, so any later change to these flags gets caught.